The tip notifications' receiver is now wired for boot and app-update broadcasts, but its suspend work has no home in TabSuspendTask. Label 9, which pairs a NotificationReceiver with an intent, has no body, so running it throws "No block for label 9". After a boot, the system user's weekly promotional notification is never scheduled again. Label 9 should run the receiver's intent handling so that a boot reschedules the promotional notification.

TabSuspendTask holds two inputs, first and second, and dispatches on label. Today only labels 5 and 8 have bodies. Label 5 casts second to ChannelChangeReceiver and calls handleBlockStateChange with first as Intent?. Label 8 does the same with NotificationDismissedReceiver and handleDismissal. The class comment already names label 9 as NotificationReceiver.handleNotificationIntent(intent) in NotificationReceiverTasks.kt and says it joins once NotificationReceiver compiles. The component now constructs a NotificationReceiver, with the helper, user manager and background scope, so the receiver exists and label 9 can be filled in. Until it is, label 9 falls through to the IllegalStateException. The main trap is argument order. For 5 and 8 the intent comes first. For 9 the receiver comes first and the intent second, so I cast first to NotificationReceiver and second to Intent?. I am not reordering the inputs to match the other labels, because callers pass them in that order.

I also need the two imports and an updated KDoc that lists 9 as a label with a body. The new Robolectric test should pin down two things. A boot sent to NotificationReceiver_Receiver schedules the unique promotional work. An unhandled action, such as a locale change sent first, schedules nothing. The El Capitan step after a boot still fails, because its manager is not in the build. That failure comes after scheduling, so the test only waits for the receiver's log of it and makes no assertion on it.